Two things go wrong on the risk scan screen. If the screen is closed while a scan is running, the device scanner keeps sending probes in the background. And when a deferred update offer was waiting for the back press but no longer applies, pressing back never closes the screen. Closing during a scan should stop probing, and a second back press should always leave.

Right now `onDestroy` cancels `progressAnimator` when it is running. The existing comment says this is so the animator listener cannot stop the scanner or post a result. The effect is that nothing stops `DeviceScanner`, so a scan keeps probing its targets after the screen is gone. I'll call `DeviceScanner.getInstance().stop()` right after cancelling the running animator. I won't route the stop through the listener's cancel path, because the point of cancelling is that the listener does nothing after destruction. A running animator is the sign that a scan is in progress.

The back handling has a similar problem. When `altPosFlag` is set, back calls `handleAltPosition(false, 1)` but never clears the flag. If the stored update info has been cleared, every later press takes the same branch and `finish()` is never reached. Clearing the flag after that call lets the next press close the screen.

While here, I'll make `mainHandler` an instance field. As a static field, each `onCreate` replaces it, so receivers and dialogs of one instance could post to another instance's handler.

Tests should cover two cases. First, after a scan starts against a local UDP target and the screen is destroyed, no further probe arrives within the re-probe interval. Second, with an `alt_pos` 1 offer saved and then cleared, two back presses leave the activity finishing.